The code around the help dialog casts every findViewById result to its view type, as in (ImageView) view.findViewById(...) or (Button) rootView.findViewById(...). The same pattern runs through the activities, popups, adapters and fragments. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. That makes the warnings list noisy and the lookups harder to read. The wanted outcome is that these lookups no longer carry explicit casts anywhere in the project, while every screen, dialog, popup and adapter behaves exactly as it does today.

In this class, restartAnimation, the view-creation code that wires up mViewPager, buttonSkip, buttonNext and the llCircle dot container, and the page fragment's builder (buildGenericPage plus the code that reads the helpText view) all fetch views with findViewById and cast the result by hand to ImageView, TextView, Button, ViewPager or LinearLayout. Nothing else in these lines depends on the casts. The logic around them, such as the instanceof AnimationDrawable check, the NULL comparisons and the setTag call, needs no change.

The casts exist because findViewById used to return a plain View. Now that it is declared generic, the return type is inferred from the assignment target, so a cast to the same type adds nothing and the tools report it as redundant. I drop the cast in every place where the result goes straight into a typed local or field. The pager case already assigns to mViewPager, so no extra type information is needed there. The helpText lookup in the fragment also carries an extra pair of parentheses around the cast expression, and those go with it.

I could suppress the inspection or leave the casts alone, but neither removes the noise, and the code reads better without them. Another approach is a helper that wraps findViewById, but the framework method already does what such a helper would do, so it would only add another name to learn. I keep the declared types of the locals and fields unchanged. Inference relies on them, and changing them would alter behaviour.

There is one edge case to keep in mind. Inference only works when the call has a target type. Calls that are used directly, like rootView.findViewById(R.id.effectOption).setVisibility(...) in the save popup, return View and need no cast in any case. Any call whose result is passed as an argument to an overloaded method needs checking, because there the inferred type may not be the one I intend. With an explicit cast, a wrong view type failed at the cast. Without it, the check moves to the implicit cast at the assignment, which still throws ClassCastException, so a mismatch is still caught. The same edit applies to the other classes that do these lookups: RVAdapter's view holder, DialogCartoon, MyLookActivity, EditionActivity, PopupSaveOptions, TemporaryPopup, SaveActivity, TextActions, ShowLayersPopup and FloatPopup. Custom types such as DrawView, UndoRedoImage, ScaleImageView, FinalThumbAnimation and CustomImageView infer the same way. The build's compile SDK probably needs to be new enough to have the generic signature, and I still need to check that.

There is no new behaviour to test. The proof is that the project compiles with the redundant-cast inspection gone, and that the help dialog still pages, restarts frame animations on the selected page, and wires the skip and next buttons as before. A quick instrumentation or manual pass that opens each dialog and activity touched here would confirm that every lookup still resolves to the expected view type.